The studio settings dialog loads and saves studio details through an older backend entry point. The rest of the app now reads studio data through the shared API layer. The dialog should load and save the master name, phone and Telegram the same way, so all screens see consistent studio data.

StudioDialog currently calls Backend.getStudio() in its LaunchedEffect and fills name, phone and telegram from masterName, phone and telegram. On save it calls Backend.setStudio(name, phone, telegram). Both calls are wrapped in safe(onLogout, { error = it }). Elsewhere the client home already reads studio data through Api.studio(context), and it now keeps a nullable Studio with Studio.DEFAULT as the fallback. That makes this dialog the odd path out. I will switch it to Api.studio() for loading and to Api.saveStudio(Studio(name, phone, telegram)) for saving. Passing a Studio object keeps the save symmetric with the load instead of keeping a three-argument setter.

The error handling stays as it is. A null from safe leaves the fields empty and shows the error. The toast and dismiss run only on a non-null result, and saving resets in every case. I still need to check that the Studio constructor takes its arguments in the order name, phone, telegram. I also need to check whether Backend has any callers left. A test should cover three things: a failed load leaves the fields empty, a successful save shows the toast and closes the dialog, and a failed save keeps the dialog open with saving set back to false.